The entry list, search and selection adapters each keep a LineSpacingHelper, but the field names don't say what it is. It is called "highlighter" in one, "contextHelper" in another and "iconLoader" in the third. Anyone reading the binding code could think rows are highlighted or icons loaded. Please give these fields accurate, consistent names. Behaviour must not change.

In EntryListAdapter, the LineSpacingHelper built from the context in the constructor is stored as highlighter. bindViewHolder calls highlighter.applyLineSpacing on the title text. reloadItems calls highlighter.loadLineSpacing before notifyDataSetChanged, so rebound rows get the current spacing. Nothing in those calls highlights anything. EntrySearchAdapter holds the same type as contextHelper, and EntrySelectionAdapter holds it as iconLoader. The selection adapter's iconLoader name is the most misleading, because that class also has a real highlightColor field. The names probably came from copying these adapters from code where the field once meant something else.

I'll rename the field to lineSpacingHelper in all three adapters. That matches the type, and one name makes the adapters easy to compare. I considered pulling the helper up into ClickableAdapter, but the search adapter may not share that base, and that would be a structural change, not a naming fix. This should be a pure rename of private final fields: the declaration, the constructor assignment and each use. Before finishing, I need to search each class for any remaining use of the old names. A test can't tell a renamed private field apart. What matters is that existing tests still pass and that titles still get line spacing applied before their text is set.